The FEA Exhibit 300 Part I Section D report has several faults. A monitoring indicator whose name is shorter than four characters aborts the whole report. For confidential indicators the indicator name and the actual result still appear in clear text, and the fiscal year is the only thing masked. Masked objectives, parent objectives and perspectives run together on one line, while unmasked ones each get their own line. The logging session is only closed when generation fails. I want the report to survive short names, to mask every confidential value consistently and lay it out the same way as the others, and to always close its logging session.

Right now getReportContent opens an ErrorLogFormater session at the start, and the only closeSession call sits inside the catch block. So a successful run leaves the session open, and the comment at the top says as much. Moving closeSession into a finally block closes it on both paths without duplicating the call. I am keeping the logMessage and logError calls where they are, in the catch.

For each monitoring indicator, the fiscal year is taken from the last four characters of its Generic Local name and the indicator name from everything before them. The substring bounds use length() - 4 directly. When a name has fewer than four characters, that index is negative and a StringIndexOutOfBoundsException ends the report at the outer catch. I could skip such indicators or test the length first. Clamping both bounds with Math.max(0, ...) is smaller and keeps the row: a short name becomes the year in full and the indicator name is empty. A name of exactly four characters already behaved that way, so the outcome is consistent. An empty string gives two empty strings. A null name would still fail, and that likely depends on what getProp returns; I won't change it here.

The confidentiality handling is uneven. When isConfidential("USERLEVEL") is true for the indicator, column 1 gets "*******" but shortName keeps the real text. I set shortName to "*******" in that branch so whichever column later uses it shows the mask too. It is worth checking where shortName ends up so the mask really lands there. Column 9, the actual result, reads Monitoring Indicator Value with no check at all. I apply the same isConfidential test with a ternary and keep the single assignment. The function is invoked a second time on tempObj. Caching the result in a local would avoid that, but I prefer to keep the edit small and match the existing pattern of calling it inline.

For objectives, parent objectives and perspectives, the non-confidential branch appends the name plus "<br>" and the confidential branch appends only the asterisks. So a masked entry merges with whatever follows it. Appending "<br>" after the mask in all three places makes each entry take one line either way.

Nothing outside this method needs to change. The report object and the parameters stay the same, and no other files are touched.

Tests should cover the following. A two-character indicator name produces a row in which the year is the whole name and the indicator is empty, and generation does not abort. A name like "Budget accuracy2015" still splits into "2015" and "Budget accuracy". A confidential indicator shows "*******" in the fiscal year, the indicator name and the actual result columns. A confidential objective followed by a visible one renders as two separate lines. The logging session is closed after a successful generation as well as after a failed one.